UriRouter still does its string checks through the in-house StringChecks helper. It calls the helper in a default-argument style with trailing mask and null arguments, which is hard to read and ties the router to that wrapper. The same helper calls are being moved off in other classes too. The wanted outcome is that the router uses the standard Kotlin text functions directly, and that the '+' escaping in getQueryParam and the case-sensitive "http" scheme check behave exactly as before.

In getQueryParam the router turns the Uri into a string and replaces every "+" with "%20" before parsing it, so that '+' is not decoded as a space. It then reads the parameter and returns "" for a null value or on any exception. In the routing method, a scheme of "gp" opens the market, and a non-null scheme that starts with "http" builds a web view intent. Both checks go through StringChecks and pass extra 4/2 and null arguments, which look like a default-argument mask. I plan to call StringsKt.replace and StringsKt.startsWith with the ignoreCase flag set to false explicitly and drop the trailing mask and null, and to add the kotlin.text.StringsKt import. I still need to confirm that these explicit-parameter overloads exist on the Java side.

The scheme null guard must stay, and so must case sensitivity: "HTTP" still should not match. A test should check that a query value containing '+' comes back with a space and not as an empty string. It should also check that "https" routes to the web view, that "gp" still opens the market, and that an unknown scheme does neither.